Several shared generated modules have been renamed and some have moved to different packages. The base module and its CKO and DA8 helpers now live under module.base.gen, the XX interface and procedure-call modules moved to module.inventory.gen, and MU, OAV and other modules got descriptive class names. The base module's parameter data structure is also now exposed under a readable field name. This batch program still refers to the old class names, packages and field, so it no longer compiles against the updated modules. It needs to be brought in line with them without any change in behaviour.

The batch program wires its collaborators through @Inject fields. Those fields are typed with the old generated names: ua3MUB, ua3Bua3, ua3OAV, ua3UI, ua3UIB and ua3J15. ua3CKO and ua3DA8 are imported from the Bua3 package. The shared modules have since been renamed and partly moved. ua3Bua3 is now BaseModule in module.base.gen. CKO and DA8 keep their names but moved into that same package. ua3MUB is MuModule. ua3OAV is OavModule and stays in Bua3. The three XX classes are now UserInterface, UserInterfaceBase and ProcedureCallModule, all in module.inventory.gen. The old types are gone, so this file fails to resolve its imports and field types until it is updated.

The fix is a plain retyping. I keep every field name as it is: muModule, bModule, oavModule, uiModule, uibModule and j15Module. The rest of the class refers to them all over the place, and renaming them would spread the change well beyond what is needed. The sibling query and service programs (Bua3SER_59, Bua3SER_97, CQSER_22) are getting the same treatment with their field names kept, so the code base stays consistent. The other Bua3 imports (DEC, DMS, FUN, G96, IR1, IVO, K04, RITES, VEDSR) and the JA ones stay exactly as they are, because those classes were not touched.

One rename goes beyond types. The base module's parameter data structure used to be reached as b£2$ds and is now paramsDs. Its subfield ££b£2i keeps its name. That field is read in two places here. In £inizi it decides whether £iniztr runs, and the check is only whether the value is not BLANK. In the translation-setup routine it is cast to QString and passed into £a£bi_li on the aModule's £a£bdsi structure. Both reads have to point at paramsDs. The condition stays ne(BLANK) and the cast stays the same, so label translation still triggers under exactly the same circumstances.

I could add a deprecated alias on BaseModule that keeps the old field name alive. I'd rather not. These are generated modules, and the sibling programs are switching to paramsDs outright, so an alias would only keep the cryptic name around. The same goes for type aliases, which Java does not have anyway. The imports have to change.

Other things to check: CKO and DA8 are imported but I should confirm how this file uses them, since only their package changed. I also need to make sure nothing else in the class touches b£2$ds or another field of the old base module that may have been renamed along the way. A search for "b£2$ds" and "ua3" across the remaining programs would catch any stragglers. The other files in this batch are being done the same way.

For verification, the main check is that the module compiles with the new types resolving, and that the injector binds the renamed classes. A meaningful test would run £inizi twice against a BaseModule whose paramsDs.££b£2i is blank and then non-blank. It should confirm that £iniztr runs only in the non-blank case, and that the value reaches £a£bi_li unchanged, with the fixed "OJ*PGM" and "TXT" settings still in place.